Several screens pass bare literals where a named meaning exists. The work list's item decoration gets a colour of 0 next to its 16dp spacing, which hides that transparency is intended. The code should say what it means, so readers and future edits do not misread these values.

In WorkFragment the RecyclerView gets a ColorDecoration whose first argument is 0. That argument is a colour, and its second argument is a 16dp edge computed with TypedValue.applyDimension from the system display metrics. The last two arguments are also 0. A colour of 0 is the fully transparent ARGB value, so the behaviour is right, but the literal reads like the neighbouring zero offsets. The existing comment just describes it as "0 in the other three", which lumps the colour in with the offsets. Swapping in Color.TRANSPARENT keeps the same integer and makes the intent plain. I also need to add the android.graphics.Color import and reword the comment so it separates the colour from the two trailing zeros.

EducationFragment builds the same decoration with a 0 colour and needs the same edit. Alongside this, the "26666" interstitial unit checks in several activities move to a named constant, and CreatingDialog's -1 view ids become View.NO_ID. Nothing changes at runtime, so a test only needs to confirm that the decoration still paints nothing and keeps the 16dp spacing.